The withdraw detail screen in the wallet module no longer builds against the shared loading-status base class, its request-callback interface and the error-handling helper, which now use different method names and visibility. The fragment still uses the old forms. The other wallet fragments built on the same base classes have the same problem. I want the withdraw detail fragment brought in line with the current base API so the module compiles again. Its behaviour must not change: the progress, overlay, retry and failed views, the retry action, and the failure path that reports the error and then shows the failed state.

WithdrawDetailFragment extends LoadStatusFragment and implements a request-callback interface. It overrides createOverlayView, createRetryView, createFailedView, createProgressView(Context) and onRetry as protected. It implements the start callback as onStart2(int). On failure it calls ErrorHandler.handleError with the activity, the exception and WalletActivity.class, then calls setState(stateFailed2).

The shared pieces now use different names and visibility. The base hooks are probably declared public now. Java does not allow an override to narrow visibility, so every protected override fails to compile. The callback interface now declares onStart(int), so the @Override on onStart2 no longer matches anything. The error helper is consolidated under handleException. Sibling fragments called it as handle, and they move to the same name. So the fix here is to widen these overrides to public, rename the callback to onStart, and call ErrorHandler.handleException.

I could keep onStart2 and add a bridging onStart, or add a compatibility alias in ErrorHandler. Both would leave two names for the same thing and keep the inconsistency alive across the wallet fragments. Renaming at the call sites is cleaner.

One edge case: onStart(int id) sits next to Fragment's no-argument lifecycle onStart(). They are distinct overloads, so the empty body cannot shadow the lifecycle method. I still need to check that nothing in this class calls onStart() expecting the callback. The PatchProxy guards and their numeric ids stay as they are. In the failure handler, the reporting call must still come before setState(stateFailed2), as the comment there describes. CommonDetailFragment, BankCardListFragment and CashTicketListFragment need the matching visibility and helper renames. Other subclasses of LoadStatusFragment or BaseListFragment probably need a look too.

A test should check that a failed request passes the exception and WalletActivity.class to ErrorHandler.handleException before the fragment switches to stateFailed2. It should also check that onRetry and the created retry, failed and progress views behave as before.